When a withdrawal request succeeds on the withdrawal screen, the screen just closes. The user never sees confirmation that the application was submitted. This happens both when the request is sent directly and when it is sent after confirming the warning dialog. After a successful submission the user should land on the withdrawal application page. The withdrawal request should also always be sent with the fixed type value the backend expects.

Right now `WithdrawalActivity` calls `toolService().withdrawal(money, userId, withdrawalType)` from two places. One is the positive button of the warning dialog. The other is the direct path, which also shows a "提现成功" toast. Both success callbacks call `finish()` without starting anything else, so the user drops back to whatever was underneath with no record of the application. I'll start `WithDrawalApplyActivity` with a plain `Intent` just before `finish()` in both callbacks. That needs the `android.content.Intent` import. I'm not putting the navigation in a shared helper. There are only two call sites, and each already has its own callback body.

I'm also replacing the third argument, `withdrawalType`, with the literal 1 at both call sites. The request should always go out with that type regardless of what the field holds. The rest of the class probably still uses the field, so I'm leaving it alone. The existing `WithdrawalTest` already waits for `isFinishing` on both paths. It should now also assert that the next started activity's component is `WithDrawalApplyActivity`. The balance and fee checks stay as they are, so I can confirm the charge logic is untouched. Failed requests never reach `onCallBackSuccess`, so they must not navigate anywhere. The login flow is being adjusted alongside this to reopen `MainActivity`, but that is separate from this screen.